When audio routing is torn down, the phone-state listener and the default-network callback it registered stay registered. The system services keep references to them, so callbacks can still fire after teardown and the routing object cannot be garbage-collected. Repeated start/stop cycles pile up more registrations. Shutdown can also crash or misbehave if the routing thread is told to quit before its looper has been set up. Stopping audio routing should fully release every system listener it registered and should shut down the worker thread cleanly whatever its startup state.

The stop path calls joinThread on the AudioRoutingThread and nothing else. It does not undo the two system registrations made elsewhere. The phone state listener is passed to TelephonyManager, and phonelistener is kept as a field. The default network callback is an anonymous ConnectivityManager.NetworkCallback handed directly to registerDefaultNetworkCallback, so no reference to it survives for a later unregister. Both stay live after stop. They keep this object reachable from system services and keep calling sendEvent into a thread that has already quit.

The fix for the network side is to keep the callback in a networkCallback field, assign the anonymous instance to it, and then register it. On stop, after joining the thread, I unregister it through unregisterNetworkCallback and null the field. For telephony I call listen with PhoneStateListener.LISTEN_NONE on the stored phonelistener and null it. Each step sits in its own try/catch that only logs, the same way the register path already logs. That way one service failing does not skip the other cleanup or make stop throw. Both steps check that context and the field are non-null, because registration is conditional. The network one needs SDK N and ACCESS_NETWORK_STATE, and either one may never have happened. I unregister after joinThread, so until the unregister runs, new events can still be queued into a looper that is quitting or has quit.

joinThread has a related problem. mLooper is written on the routing thread inside run, probably after Looper.prepare, but it is read from the caller's thread. If stop runs right after start, mLooper can still be null, and mLooper.quit() throws an NPE. Even once it is set, the write might not be visible to the caller. Making the field volatile and reading it into a local before a null check fixes both. The existing while (isAlive()) loop then simply retries until the looper shows up. That spins while it waits, but it is still better than crashing.

Tests should cover four things. After stop, the network callback is unregistered and the telephony listener is set to LISTEN_NONE. Stop works when neither listener was registered, for example without permission or on an older SDK. Calling stop twice does no harm. Calling stop right after start does not throw.